Tagged log calls (a component tag plus a message) currently share the generic `Logger.log` name with other logging calls. That makes them hard to tell apart and hard to search for. We want every tag-plus-message log call across the app to go through one clearly named tagged-logging entry point, including the audio player's close, start, missing-file and player-event messages. Tags and message text must stay exactly as they are.

In this class, `close`, the start path, the missing-file branch and `playerUpdate` all log through `Logger.log("AudioPlayer", ...)`. The messages cover the close call, the start check (playKey, curr, stopFlag), a file that `FileUtil2.fileExists` does not find, and each player event. The same two-argument form appears all over the project: network timeout tasks, list cells, screens, the sticker manager, the chat exporter and others. A generic `log` name hides which calls carry a tag. It also puts them next to `Logger.print` and probably other `log` overloads. I want a distinct, explicitly tagged method on `Logger` instead of relying on overload resolution. Once it exists, every tag-plus-message call site has to move to it in the same change, so no caller keeps using the old form.

The change is purely mechanical. Tag strings, message text, how messages are concatenated, and where each call sits relative to `releasePlayer`, `listener.onFinished` and the stopped-flag handling all stay untouched. `Logger` itself still needs a look to confirm that the new method produces the same output as the old two-argument `log`. A search for leftover two-argument `Logger.log(` calls should come back empty. Any check should confirm that the project compiles and that the emitted lines, such as the not-found-file message, keep their exact tag and text.